The password-reset success dialog is built with single-letter builder calls whose meaning is unclear, so nobody can tell at a glance what the title, message or button are. It should read as named builder calls, with the dialog's look and behaviour unchanged.

When showResetPwWithPhoneSucEvent fires, the activity builds a MaterialDialog. It chains U with set_password, i with set_password_suc and Q with account_done. It then passes a ButtonCallback through d, whose onPositive calls finish(), and ends with S. From the arguments, these calls are title, content, positive text and show. The same calls are being renamed in other dialogs across the codebase, so I'm using the same names here to stay consistent, rather than wrapping the builder in a local helper.

I'm leaving d and its ButtonCallback as they are. Its name is unclear, but the callback is plainly wired to the positive button, and I won't guess a new name for it. Behaviour must not change. There is still no negative button, and only the positive button finishes the activity. A test should trigger the event, check that the dialog shows the three strings, and check that tapping the positive button finishes the activity.